Several test descriptions in DetailPagesTest begin with internal labels such as "B12:", "B14:", "B19:" and "B20:". Nobody reading the tests knows what these codes mean, and they may get out of step with whatever they once pointed to. The doc comments should describe only the behaviour each test checks, in plain words that make sense on their own.

Each test in DetailPagesTest has a one-line Javadoc that says what it checks. Four of them start with a bare code: B12 on voicePanelShowsLevel, B14 on doorOpensOnRequest, B19 on roomPowerPerPhase, and B20 on freshAirUnit. The sentence after the code is already a full description. So the prefix only adds an outside reference that a reader can't resolve from the code. I'll drop the prefix, start the remaining sentence with a capital letter, and keep the wording otherwise the same, because it already describes the behaviour well.

I could rewrite the descriptions more fully or move the codes into some other annotation, but that would only relocate the opaque reference. Plain descriptions are what's wanted. The other test files in the project probably use the same numbering, so I'll search the test sources for similar prefixes and clean them all up together. Leaving half of them would look inconsistent. Nothing here changes test logic, names or assertions, so no new test is needed. The existing tests should run unchanged, and checking that they compile and pass is enough.